The binder that adds an appointment's practice and practitioner to "My Care Team" still checks membership through the care-team repository's old call. It needs to use the repository's current membership check so it stays in step with that API, with identical add behaviour.

Today the binder stops if the user is not logged in. Otherwise it asks careTeamRepository.isInCareTeam whether the practice is already a member, and does the same for the practitioner. A null practitionerId counts as already present. Members already in the team get an EmptyCompletable, so only the missing ones are requested through addPractice and friends. The repository's membership query is now isMember, so these two calls have to move to it. I prefer updating the callers over keeping a forwarding isInCareTeam on the repository, which would leave two names for one check.

Nothing else in the logic should move. The null-practitioner default stays true and the login guard stays as it is. Other callers of isInCareTeam probably exist and still need a look. Alongside this, the confirmation package gets AddToMctAction as an alias for AddToCareTeamAction. A test should pin that addPractice runs only when isMember reports false, and that a null practitioner never triggers a practitioner add.